Callback parameters in the conflict dialog's delete-conflicting-conference handler carry generic names like `integer`, which hide that the value is a business code. The success and failure handlers should use names that say what the value means, so that logs and later edits are easier to follow.

In ConflictDialogActivity, the callback passed to deleteConflictConference is a CallBack<Integer, Integer>. Both onSuccess and onFailure take a parameter named `integer`, and each logs it as "bizCode=". The log text already says the value is a business code, so the name should say the same. I rename both parameters to `bizCode`. This renames a local parameter only. The behaviour stays as it is: on success the activity hides loading, restarts the stored KEY_CALL_INTENT and finishes. On failure it hides loading and finishes.

The same naming problem shows up across the codebase, for example `aVoid` and `aBoolean` in other CallBack implementations. I am renaming those alongside this one, using `result`, `errorCode` or `unreadNum` depending on what each value means. No test should need to change. Compiling is enough to confirm that every reference was updated, including the string concatenations in the log calls.